The hand-written view binding classes for the list item layouts (camera filter, share pic, template, template detail icon, preview and others) rely on the project's own AppResources class for layout and id constants. They also implement a custom binding.ViewBindingRoot interface. That keeps them apart from the standard AndroidX view binding contract and the generated R class. Code that expects an androidx.viewbinding.ViewBinding cannot accept them. The bindings should read resources from com.lorreto.instantcamera.R and implement ViewBinding, and they should behave exactly as they do now.

Each binding class today imports com.lorreto.instantcamera.AppResources and binding.ViewBindingRoot. In ItemCameraFilterBinding, inflate loads AppResources.layout.item_camera_filter with attachToRoot set to false and calls addView only when attachToParent is true. bind then looks up imgParent, ivFilter, selectBg and tvFilterName through ViewFinder.findRequiredView in that order, and it breaks out of the missingId block at the first lookup that returns null. The sibling bindings follow the same pattern with ViewFinder.find. The only coupling to the custom layer is the import of the resource constants and the interface being implemented.

The cleanest move is to switch every reference to R.layout and R.id and have each class implement androidx.viewbinding.ViewBinding. I am not adding an adapter or keeping ViewBindingRoot as a sub-interface, because the goal is to drop the parallel contract entirely. ViewBinding requires getRoot returning a non-null View. The existing root accessor probably already satisfies that, but I still need to check it matches the signature. The lookup order, the null checks and the inflate behaviour stay as they are, so the exception for a missing view still names only the first absent id.

Other things need attention. Any callers that type variables or parameters as ViewBindingRoot must change to ViewBinding. The viewbinding dependency has to be on the classpath. The R class must actually contain the same layout and id names: item_camera_filter, imgParent, ivFilter, selectBg, tvFilterName and the others. AppResources and ViewBindingRoot may become unused once the remaining bindings move over. A test should inflate each layout, check that every field is non-null and that getRoot returns the inflated view, and check that a root missing, say, ivFilter yields an error naming that id.